SpaceFragment builds its tabbed pager with Space_ViewPager_Adapter. That adapter lives in the cryptically named ad package and takes a Context it does not seem to need. Other fragments hold the same fragment list and need the same thing. The pager adapter should have a clear, shared home and a minimal constructor.

SpaceFragment puts its notification and remind fragments into a list, sets currentPage to 1, and hands the list to a Space_ViewPager_Adapter. It builds that adapter with getChildFragmentManager() and getActivity(). PostListFragment_Al builds the same adapter the same way. The class name ties a general list-backed pager adapter to one screen, and the ad package name tells a reader nothing. I want a generically named FragmentListAdapter in adapter2, constructed only from a FragmentManager and the fragment list. It probably never used the Activity, and passing it only keeps a needless reference alive. I'd rather not keep a space-specific subclass per screen. This fits the wider renaming of Dialog_Main to ViewDialog and MyTextWatch to ClearButtonWatcher.

Both callers must switch their import, field type and constructor call together. SpaceFragment keeps using the child fragment manager, which nested pages need. I still need to check that no other code references the old class. A test should confirm the pager shows both tabs in list order and still opens on page index 1.